The global stats screens for teams and players hardcode 40.dp as the size of the avatar in each list row. Because of this they drift from the shared design tokens the rest of the app is moving to. Avatar sizing here should come from the theme's icon size scale, so that a single change in the theme keeps these screens consistent.

Right now both TeamsGlobalStatsList and PlayersGlobalStatsList build each row with an avatar-style composable. It gets a picture URL (local first, then remote), a name and a team color, plus a literal size of 40.dp. Other screens are already switching from literal dp values to BsaTheme tokens. The team players composition page, for example, now uses BsaTheme.spacing.default for padding and chip spacing. These two rows are leftovers. I'll point both sizes at BsaTheme.iconSize.bigger, since that is the icon-size token for this role. I'm not adding a local constant, because that would only hide the magic number in another place.

After that, nothing in this file uses dp, so the androidx.compose.ui.unit.dp import goes away. I still need to confirm that BsaTheme is already imported here, or add the import, as the composition page does. I'm assuming the bigger token resolves to 40.dp. If it doesn't, the rows change visually, so I have to check the token's value before calling this a pure refactor. A screenshot test of both lists should pin the avatar size to whatever the theme defines.